The SponsorItemBinding constructor clears the root layout's tag through a field name, constraintContainer, that no longer matches what its base binding calls that view. The sponsor item binding should clear the tag on the right view again, under the base class's current name. It should keep compiling alongside the other bindings that are being brought in line.

SponsorItemBinding extends ItemAvatarBinding and passes the inflated views up through super. It then sets mDirtyFlags to -1L and clears the tag on the root constraint layout from slot 0 before tagging root with R.id.dataBinding and calling invalidateAll. The constructor and its comment both refer to that field as constraintContainer. The field the base binding now exposes for slot 0 is probably rvLinearSendSingleLayout, so the old reference no longer matches. Many sibling bindings are getting the same kind of rename, replacing one field name in their setTag(null) call.

The fix is to refer to rvLinearSendSingleLayout in both the comment and the setTag(null) call. The super argument order stays exactly as it is. I should confirm in ItemAvatarBinding that the new name really maps to bindings[0] and not to another view, because clearing the wrong tag would leave a stale layout tag on the root. A test should check two things after construction: the root carries this binding under R.id.dataBinding, and the slot-0 layout has no leftover tag.